The ad presenter that wraps the Baidu native response still logs through the old logging facade, Logger2. Across the project, logging is being consolidated onto a single facade, LogUtil, and the other modules that wire up ads, caching, config parsing and lifecycle tracking are making the same move. Until this class follows, the codebase logs through two parallel entry points, which keeps the old one alive and makes it harder to control log output in one place. The wanted result is that this presenter logs only through LogUtil, with the same levels, tags and messages it uses today.

Right now this presenter calls Logger2 in several places. It warns when the exposure-tracking path falls back to onTrackExposure with the image view, and it warns inside each listener callback: onADExposed, onADStatusChanged, onAdClick and onAdUnionClick. It logs at info level in getSourceLabel, together with the Baidu logo URL. In the video path it logs at info when the video URL is empty or the duration is not positive, and at warn when the context is null. Every call passes null as the tag, including where the message itself carries data.

The need comes from the project-wide move of logging onto LogUtil. The sibling files I'm touching alongside this one, among them TTNativeAdAdapter, ConfigJsonParser, AdSourceIdManager and ServiceLocator, call LogUtil.warn, info, error and debugChunked with the same argument shapes Logger2 took. That tells me LogUtil has the same static signatures. I'll confirm that each overload this class needs exists with a nullable tag before I rely on it. If this class were left on Logger2, the old facade could not be retired.

The simplest way to do this is a direct swap at each call site, keeping the level and arguments exactly as they are: warn stays warn, info stays info. I also considered two other routes. One is a local wrapper method in this class. The other is keeping Logger2 as a thin delegate to LogUtil. Both would keep the old name alive and differ from the direct swap the other files use, so I prefer the one-to-one replacement. The arguments, the StringDecoder.decode message calls with their byte tables, stay untouched. That way the log text does not change.

Nothing else in this class should move. The timing blocks that compare elapsed time against fixed thresholds like 1712480024876L and 1712480024877L stay as they are. So do recordImpression, postNotifyShown and postNotifyClicked, the early return of null in the video path, and the getSourceLabel return value. The import also has to change: the Logger2 import gets replaced by LogUtil's, and I need to check that no Logger2 reference is left elsewhere in the file. If one remains, the build will still pass as long as Logger2 exists, but it will break once Logger2 is removed.

Outside this file, the same migration is happening in other classes. I'll search the whole project for remaining Logger2 usages before anyone deletes it. Some of the sibling files also carry unrelated renames, such as attachApplication in ServiceLocator and isDisplayed in AdLoaderCache2. Those don't touch this presenter, but they should compile together with it.

A test should pin down that the behaviour is unchanged. When flag is false, onTrackExposure must still receive the view group and a list containing only the image view. onADExposed must still record the impression on the view group and post the shown notification, and onAdClick must still post the clicked notification. getSourceLabel must still return adTarget's Baidu logo URL. The video path must still return null both for an empty URL or non-positive duration and for a null context. A compile-level check that nothing in the file references Logger2 is also worth having.